The live train tracking page's header cannot show the train's tags today. These are the short markers "S", "F", "SF", "AC" and "L". Each should appear as a small bold chip in its own colours, and a screen reader should read out its full label rather than the letters. Separately, the train card's start station name and the two "kms ahead" values sit next to the main block in the page layout, but the main block's view holder does not give access to them. Code that fills in that card therefore cannot update those rows.

The tracking activity builds a SearchFormViews for the main block from views it finds in the inflated page. That holder covers the workout header, titles, timers, part titles and data, and the close icons. It does not cover the start station text (R.id.sourceStation), the distance value (R.id.kmsAheadVal) or the next stop's distance (R.id.nextStopkmsAheadVal), although the same inflated view holds all three. My plan is to look them up right after constructing the holder and assign them to startStationName, distanceText and nextDistanceText. Those fields probably have to be added to SearchFormViews as mutable fields. I'd rather not widen the constructor, which already takes sixteen positional views, many of them TextViews. Another positional argument could easily be put in the wrong place. If the layout lacks any of these ids, the field stays null, so whatever fills them needs to check that.

For the tags I'll add one public helper on the activity, addTrainTag. It takes the tag text, a background colour, a text colour, the spoken label and the target LinearLayout. It builds a TextView at 12sp bold, sets the content description to the label, and uses a GradientDrawable with a 4dp corner radius as the background. It gets 4dp horizontal padding and a 6dp end margin, all scaled by display density. Building the view in code avoids a new layout resource for something this small. Using one shared helper keeps every tag looking the same. The caller decides which tags apply and what colours they get, and that caller code still needs writing in the header logic.

A test should check that calling the helper adds a child to the container with the given text, text colour and content description, and the end margin. It should also check that after the page inflates, the three new holder fields point to the layout's views.